The Sonic client provider still builds the client using the old session token manager and meta handler types. The client and the repository now expect the realm and meta holders from the client report package. The provider has to hand those holders through so the client compiles and stays wired consistently.

Today createSonicClient takes a TokenManager and a MetaHandler and passes them to the SonicClient constructor in the third and fourth positions. SonicClient's constructor now declares its third parameter as a RealmHolder, called tokenStore, and its fourth as a MetaHolder. So the provider's signature no longer matches. SonicRepository already holds a MetaHolder and a RealmHolder and probably passes them into createSonicClient. I rename the parameters to realmHolder and metaHolder and swap the imports to the report package.

I keep the argument order and the rest of the call unchanged: SonicClientConfig, baseUrl, params, params.configName and Flags.enabled. The only risk is a mix-up between the two holders, because both are plain collaborators.

Other callers of createSonicClient, and any test fakes, still need a look so they pass holders. A test should check that the client's tokenStore is the exact RealmHolder that was passed in. It should also check that setting sonicToken writes through to that holder's realm.